The effect group detail fragment still imports `ImageLoader`, `ClickTracker` and `BaseFragment` from old per-module packages. The rest of the codebase is moving to the shared image and report APIs. This screen should use those shared APIs too, so loading, click tracking and page reporting behave the same as on other screens.

Right now this fragment gets `ImageLoader` from `app.base.common.image`, and `ClickTracker` and `BaseFragment` from `app.base.report.sdk.core`. Other fragments and adapters are being pointed at `app.image.ImageLoader2`, `video.report.api.ClickTracker` and `video.report.api.ui.base.BaseFragment`. If this file stays on the old packages, it keeps a dependency on modules that are being retired, and its reporting may differ from the other screens.

I import `ImageLoader2` under the alias `ImageLoader`, as the sibling files do. That way the call sites in the body don't change. The risk is that the aliased loader and the new `BaseFragment` may not match the old method signatures or constructor, such as taking a layout resource. That still needs a look when compiling. The other imports stay as they are. A check should confirm that the fragment still builds, that images load, and that click and page events still reach the new report API.